On several screens (the medicine feedback form, the answer case page, the inspect result page and the paid diagnostic detail page), pressing the title's back opens a confirm dialog that does the opposite of its labels. The button marked to leave (是, 离开, 确定退出) keeps the user on the screen, and the "stay" button closes it. Each leave button should close its screen, and the other button should only dismiss the dialog. Tests should cover this on each screen.

Each of these activities gives a `ConfirmDialog.ConfirmListener` whose `onClick` only dismisses when `confirm` is true and finishes the activity otherwise. The comments describe that inverted rule as if it were intended. The test I'm writing checks that the dialog's `confirm_dialog_confirm` button carries the leave label, so `confirm` is true for the leave choice, and the listeners have the meaning backwards. I'll flip the condition in each listener and rewrite the comments in terms of the visible labels. I won't change what `ConfirmDialog` reports, because other callers probably rely on confirm meaning the confirm button. The page that opens `DiagnoseIntelligenceActivity` when it leaves must keep doing that on the confirm path only.

For tests, I'll add a shared helper to `PayTestKit` that takes the activity and the expected leave label. It presses cancel first and then confirm, because once the screen is finishing it can't be reused. Each round idles the main looper, clicks `R.id.back`, and reads the latest dialog with `ShadowDialog.getLatestDialog()`. It checks the confirm button's text, clicks the chosen button and idles again. Then it asserts that `isFinishing()` is true exactly for confirm and that the dialog is no longer showing. For the diagnostic detail page, the caller should also check that the next started activity is `DiagnoseIntelligenceActivity`.